Province objects can only travel between screens as Serializable. Callers in the real-estate section need to put them, along with the other location models, into intents and bundles as Parcelable so they can be passed and restored. Province should support this without changing its fields or accessors.

Province today is a plain Serializable model with id, name and order plus getters and setters, written from what the service layer sends. Code that wants to hand a province to another Android component as a Parcelable has nothing to call, so Province has to implement android.os.Parcelable. I am giving City, Region and Area the same treatment so the location models behave alike.

I could write each field to the parcel by hand. Instead I am writing the whole object as one Gson JSON string and reading it back with Gson into Province.class, with describeContents returning 0. This keeps the parcel code in step with the fields, so it does not drift if a field is added later, and Gson is already used elsewhere in the app. Serializable stays in place, so existing callers are unaffected. Province does not extend LocationInterface the way Region and Area do, and that seems to be fine. A test should put a Province through a Parcel and check that id, name and order come back unchanged, including when name is null, and that newArray returns an array of the size asked for.